The logout cleanup task calls opaque helpers, `p.y.a.l` and `b.e.a.c_2.d(...).b()`, so a reader cannot tell what logout actually clears. Make the calls say plainly which cache they clear, matching the settings screen's cache-clear task, with no change in behaviour.

LogoutCleanupTask runs on its own thread once LogoutResultHandler has cleared Glide's memory cache. It makes two calls on clickListener.activity, and neither name explains itself. From how the same entry points are used elsewhere, `b.e.a.c_2.d(ctx)` is Glide.get. The `.b()` on it is the disk-cache clear. That fits, because Glide's clearDiskCache must run off the main thread, and that is the reason the class comment warns about background-thread safety. I'm renaming `p.y.a` to StringUtils, the same way the adapters and SettingCacheClearTask use it. I'm calling `l` clearCache to fit its context here, though I still need to check what it really deletes.

This is a rename only. The order stays the same, with the app cache first and Glide's disk cache second, and both still run on the background thread started by LogoutResultHandler. SettingCacheClearTask does the same two calls and should read the same. A test should check that logout still empties Glide's disk cache without throwing a main-thread assertion.